The player activity and its service-connection classes name their local variables with a generic "local" prefix, as in localListView, localAudioService, localPlaylist and localPlaylistAdapter. Those names do not say where each value comes from, for example whether a playlist is this screen's or the service's. The variables should carry names that say what they hold, with behaviour left exactly as it is.

Right now the activity copies getListView() into localListView before restoring the scroll position with setSelectionFromTop(listIndex, listTop). In onDestroy, the goto_current_track branch and onUserLeaveHint it copies the audioService field into localAudioService. In the service-connection classes, localPlaylist holds the result of audioService.getPlaylist() and sits right next to this.player.playlist. That pairing is where the "local" prefix does real harm, because a reader can easily mix the two playlists up in the isSameAs check. So I am renaming by meaning: activityListView, service, servicePlaylist and listAdapter. I am not touching any logic. The copies in goto_current_track and onUserLeaveHint are never used in the lines I can see, and deleting them might look tempting, but that is a separate decision and stays out of a pure rename.

The names must not clash with anything already in scope. That needs checking for "service" in onDestroy, where the rest of that method probably reads the copy and has to be updated with it. The other connection classes should get the same names so they stay parallel. Nothing should behave differently afterwards. A test only needs to confirm that the code compiles and that scroll restore and playlist syncing work as before.